In the "wow" profile list, every card is forced back to checked each time it is bound. If a user unchecks a profile and scrolls it off screen, it comes back checked when it reappears, and its item is marked selected again. Choices should survive scrolling. The first five cards may start checked by default until the user touches them, and other cards should start unchecked.

Right now `setPosition` calls `markChecked()` on every bind. Judging by the old comment, that checks the card and marks the item selected. `onBindViewHolder` then calls `markChecked()` again for positions below 5. Recycled views mean any card that scrolls back into view is re-checked, and the user's toggle is lost both in the UI and in `WowProfile.setSelected`. The click handler toggles the card and syncs the item, but nothing records the user's choice apart from the item flag, and binding overwrites that flag. I'll keep a `SparseBooleanArray` keyed by position and write to it in the toggle handler. In `setPosition` I'll restore the card and item from it, defaulting to false. I'd rather not read back `items.get(position).isSelected()`, because the default-check logic writes that flag too. A separate map keeps "the user decided" apart from "the default applied". The default for the first five positions then runs only when `indexOfKey(position) < 0`, so an explicit uncheck is respected.

`items` is now initialised to an empty list so `getItemCount` and `setPosition` don't hit null before data arrives. One edge case: the map is keyed by position, so if the data is replaced or reordered, old entries would attach to the wrong profiles. Whatever sets `items` probably needs to clear `checkedStates`, and that still needs a look. A test should uncheck a card in the first five, rebind it, and confirm it stays unchecked. It should also check that an untouched position at 5 or higher binds unchecked.